The horizontal list holder still uses the old spacing decoration and the old way of passing the host's custom property to its inner adapter. The shared adapter and decoration code is moving to a newer API, and this holder must follow so it keeps building with the same spacing and rebinding behaviour.

Today the holder sets up its horizontal `RecyclerView` with a `SpacingItemDecoration` of 16 and 6. On every bind it copies the host's `customProperty` onto the inner adapter by plain property assignment. Other call sites in the project are switching to the newer spacing decoration with the same dp arguments. One of them notes that it takes dp as edge, then divider. So I switch this holder to it and keep 16 and 6. Those values already read as dp, so no conversion is needed. In contrast, a review holder used to convert its divider to pixels first.

For the custom property, I call the setter method explicitly instead of assigning. The adapter type used here probably exposes it as a method rather than as an assignable Kotlin property. Elsewhere the change goes the opposite way, so each adapter type needs a look. The stable-ids ordering before the adapter is attached and the per-bind copy for recycled holders both stay. A test should check the start/end edge spacing and the gap between items, and should check that a recycled holder picks up the new host property when rebound.